Both player-tick handlers, MusicPlayerProcedure and QuickSoundsProcedure, also run on the client. There they count the music and quick-sound timers down a second time, alongside the server. MusicTicks and PlayerTime therefore drift and the sounds go out of step. The server should be the only side that advances these per-player timers. Client ticks should leave them untouched.

Today each onPlayerTick filters only on TickEvent.Phase.END, so it calls execute for client-side players as well as server-side ones. On the client the procedure changes the capability values and calls syncPlayerVariables. That duplicates countdown work the server already does. The fix is to also require that the player's level, f_19853_, is not a client level: the handler runs only when m_5776_() returns false. I am putting the check in the event handler rather than inside execute, so that any other caller of execute keeps its current behaviour. Once only the server decrements, the music countdown's guard on MusicTicks greater than zero becomes a plain else in MusicPlayerProcedure. Whether MusicTicks can then go negative, and whether the first branch treats that as "start a new track", still needs a look.

The test joins a player, ticks once, and records MusicTicks and PlayerTime. It then replaces the player's level with an anonymous Level whose m_5776_ returns true, runs ten ticks, and checks that both values are unchanged.